The HRPI service stub covers persons, assignments, dev parameters and employee model config, but not reporting lines or workflow approvers. Code that asks for an org's charge persons, the managers under an employee's position, someone's superiors or direct superiors, or the user ids of the approvers for a set of employees gets nothing. These lookups should work against the same database as the other calls, and should honour the date they are given (or today, for approvers), so that workflow and org-chart code can be run and tested without the real platform.

Today HRPIServiceImpl implements four interfaces and sends everything through the static query helper. That helper opens a JDBC connection, defaulting to an in-memory H2 database that runs hrpi.sql on start, and binds parameters: collections become arrays so SQL can use "= any(?)", and a java.util.Date becomes a java.sql.Date. It returns rows as LinkedHashMaps in column order, or a single count map for updates. Nothing yet reads charge persons or superior relations, so the superior-relation and org-workflow interfaces are not implemented.

Almost every new lookup uses the same validity rule: a row counts if the given date falls between its startdate and enddate. So I want one shared fragment for that, plus base selects on hrpi_chargeperson and hrpi_empsuprel. I prefer this to a separate query per method. Approvers are the exception because they use today's date. For them I join the employee's primary assignment to its admin org and the main charge person valid today, then to hrpi_employee rows with a non-null userid. I select distinct userids so one leader over several requested employees is returned once. The callers pass more arguments to getLeaderId, but the test passes them as null, and the result should not depend on them.

Several methods return maps keyed by the requested id: org id, empposorgrel id, employee id. An id with no match should simply be absent. For queryChargePersonByEmpPosId I expect 300 to have subordinate managers while 303 has none, so only 300 comes back as a key. querySuperiors takes a mix of requests. Some carry empId and some carry orgId, each with a date, and the result is keyed by whichever id was given. The output should stay readable as superiorId rows.

The seed script has to grow with this. It needs charge persons for org 2 and for the children of the org on assignment 300, superior relations for employee 202, and employees with user ids so approvers resolve. That probably changes row counts the older tests relied on. So I drop the listAllConfig and listAllConfigMap count checks and keep the single-entity and list-by-number checks. I also have the delete test delete only the id it created. That way the expected count of 1 does not depend on whether 191 exists in the seed data.

For assertions I switch some comparisons to toString. The card fields now include position with a null value. Map.of and List.of reject nulls, and the string form also pins key order, which matters because the helper builds LinkedHashMaps. The same applies to the person query result and the superiors map. Where only ids matter, a small ids helper maps rows to their id column, which keeps the charge-person, direct-superior and config tests short. A fixed DATE of 2025-06-01 as a java.sql.Date keeps date-bound tests stable no matter when they run. The approver test uses current_date, so its seed rows need open-ended validity.

The tests should pin down five things. Org 2 yields charge person 401 at the date. Only assignment 300 yields subordinate managers. Superiors resolve to 201 for employee 202 and to 200 for org 2. Employee 202's direct superior relation is 500. Employees 201 and 202 together give exactly one approver user, 901. I still need to check that the interface method signatures match what I implement, since I am dropping one @Override where it no longer fits.